The gift dialog on a book's detail page is a bare list of names with prices. It shows the reader no balance, and tapping a gift sends it at once, even when the reader cannot afford it. Readers need a proper picker: the gifts, their current balance of coins and vouchers, a selection step, and a send button. The picker should warn when the balance falls short instead of sending.

Today GiftDialogFragment builds an AlertDialog in onCreateDialog using setItems. Picking a row calls send, which goes straight to rewardBook and tells the parent GiftCallback on success. No balance is ever fetched, so nothing checks affordability, and the only path is tap-to-send. I'm moving the real UI into a RewardFragment that the dialog hosts in a FrameLayout container through its childFragmentManager. That fragment loads getUserBalance, shows coins plus premium, lets the reader select a row, and sends only on the commit button. If the balance doesn't cover the price, it shows a toast. I prefer this to extending the AlertDialog's item list because the picker needs its own layout, its own state, and later a different host. I only add the child when savedInstanceState is null, so it isn't duplicated after recreation. Finding the callback has to walk up the parentFragment chain now, because the picker sits one level deeper.

The book-detail test needs to change to match. It should find the single child RewardFragment, wait until coinBalance is above zero, click the first gift's view holder, then press commit. After that it should check that rewardInfo fills up with the reader among the top fans. The new reader's 20 vouchers cover the first gift at 10.